The Robolectric screen tests can leak network replies from one test into the next. A call still in flight when a test ends can answer on the main looper during the following test's start. That makes results depend on test order. Every test should end with nothing pending.

Today StarlineScreensTest has no teardown. Its tests open screens that fire Retrofit calls and wait for the replies they care about, then stop. Any call that is still running when the test ends will later post its callback to the main looper. That can happen while the next test is setting up, so it may show a toast or snackbar, or change state that the next test asserts on. The other Robolectric test classes in the suite have the same gap, and the shared helper they use needs a way to drain outstanding calls.

I'll add an @After hook in StarlineScreensTest that calls the shared TestSupport helper. I won't add per-test waits, because a missed wait would bring the leak back. The helper waits until the OkHttp dispatcher reports no running calls and the main looper is idle. Checking only one of the two isn't enough: a finished call may still have a callback queued on the looper. Each class gets the same one-line hook, so the cleanup stays uniform. A useful check is that running these tests in a different order gives the same results.